Several names in MainActivity and the wedding-service screens say nothing about what they hold, and some are wrong. The flag that makes the map open on the next location fix is called `string`. Both `onItemClick` overloads take a parameter called `firstDayOfTheWeek`, even though one gets any date for the toolbar title and the other gets the list of wedding dates. The picker callbacks use `name` and `ff` for the item list and the chosen index. Anyone reading these callbacks is misled. The names should describe the values they carry, and behaviour must stay exactly the same.

In MainActivity, `string` is a String flag. The edit navigation item sets it to "1", and the observer in `observeLocationUpdates` reads it: when it is "1", the observer starts Main_Class and sets it back to "0". The comment above it already explains this, so I'm renaming it `openMapOnLocation` so the meaning is in the name. I'm keeping it a String holding "0" and "1" rather than turning it into a Boolean. That would change its type, and since it isn't private, other code may read it; that would need a look first. A pure rename is the safer scope.

The two `onItemClick` methods reuse `firstDayOfTheWeek`, probably copied from a calendar callback. The DateTime overload only formats its argument as "MMMM yyyy" for `navTitleTv`, so I'll call it `date`. The List overload, from HomeFragment's `WeddingDates` interface, gets the wedding dates. When they are non-null it stores them in `dateArr` and builds a new DatePickDialog, so I'll call it `weddingDates`. I'm renaming it in the `WeddingDates` interface too, so the implementation and the declaration agree.

The same cleanup applies to GrapherDialog's `NameInputCallback.onNameGiven` and to `LocalAdapter.RehersalItemCallback.onClick`. Their parameters become `items` and `position`. Its implementers in WeddingService1Fragment and WeddingServices2Fragment get updated to match, including the comments that spoke of `name[ff]`. This creates one catch: both fragments have a `grapherDialog` whose outer parameter is already `items`. A callback parameter named `items` would shadow it and make the code confusing, so I'm renaming the outer parameter to `choices`. That keeps the reset loop and the preselect loop working on the list passed in, while `items[position]` inside the callback is the dialog's result. LocalAdapter's own declaration of `onClick` and any other implementers still need a look. Kotlin only warns when an override's parameter names differ, but I want them consistent.

Nothing changes at runtime. A test should check that tapping edit opens Main_Class exactly once on the first location update and not on later ones. It should also check that the single-choice pickers still write `items[position].locationName` to the bride and groom fields, and that a null wedding-date list leaves the current dialog as it is.